The diagnose screen's two text fields show the wrong labels. The symptoms field is labelled with the result-card composable, and the extra "when" field is labelled with the open-settings composable. Both fields should carry their proper labels: a note label for the symptoms input, and a workshop-finding label for the "when" input. Users need to see what each field is for.

In DiagnoseContent, both text fields are built with h2.a, and the label slot gets a shared lambda from DiagnoseScreensKt. The symptoms field gets lambdaResultCard. The "when" field gets lambdaOpenSettings, and that field is only composed for ComplaintInfo.ZWEIT. The fields themselves look fine, but those lambda names don't describe labels. The holder's fields are being renamed to say what each lambda actually renders, so these call sites need to point at the right ones. Here that means lambdaNoteLabel for the symptoms and lambdaWorkshopFindingLabel for the "when" field. ReportScreen, ReportSettingsScreen, RepairResults and ScreenLambda get the same treatment for their own fields and buttons.

I'm only swapping the label argument. The value, the setter, the modifier, the flags 1573296/0/8388536 and the ValueSetter indices 8 and 9 stay as they are, so the field behaviour doesn't change. The ZWEIT branch also stays as it is. A check should confirm that each field on the diagnose screen renders the intended label text. It should also confirm that the "when" field and its label still appear only for ZWEIT. Any other place that still uses the old names will fail to compile once they are gone, so I still need to go through the remaining references.